The device-list view holders import the RecyclerView adapter and item interfaces from a mix of different packages: `bindingadapter`, `adapter`, `binder`, `listitem`, and even `a9`/`d9`. They should all use the BRV library (`com.drake.brv`) consistently, so the list code compiles against one adapter API.

DeviceItem now imports BindingAdapter from a `bindingadapter` package and implements `ItemBinder` and `DraggableItem` from a `listitem` package. The sibling header and footer binders use yet other packages for the same roles. That mix means the classes don't share one adapter type. Probably the whole list has to run on `com.drake.brv.BindingAdapter`, so I point DeviceItem at `com.drake.brv.BindingAdapter` and implement BRV's `ItemBind` and `ItemDrag`. The `itemOrientationDrag` property, default 3, stays as an override and should match what `ItemDrag` declares.

Swapping the imports is not enough on its own. Any call on the holder has to follow BRV's names too. The other binders are moving from getter and setter methods such as getBinding/setBinding, and from terse names like s()/x(), to the `viewBinding` property. I still need to check DeviceItem's body for similar holder calls, and for the signatures of onBind and any drag callback. A build, plus a drag-reorder check on the device list, should confirm that binding and dragging still work.